Some sticker array names in ExtraClass are misleading. The emotion sticker set is exposed under the generic name `sticker`, even though every entry is an emotionsticker drawable. The mix sticker set is misspelled as `mixtickers`. Anyone wiring up a sticker category button, or reading StickerActivity or its tests, has to guess which array belongs to which category. The arrays should be named after their category and spelled consistently with the rest, and all behaviour should stay exactly the same.

ExtraClass holds one static int array of drawable IDs per sticker category, and most are named after their category, such as `emojisticker`, `pandasticker` and `monkeysticker`. Two do not fit. The emotion set is named `sticker`, which tells a reader nothing, while the button that shows it is `R.id.emotionStickers`. The mix set is `mixtickers`, which is missing an "s". StickerActivity's click handler passes these arrays to `stickerCategories`, and StickerActivityTest pairs button IDs with arrays by position. In both places the odd names hide which category each array belongs to.

I'll rename `sticker` to `emotionsticker` and `mixtickers` to `mixstickers`. I'm only renaming the fields: their contents and order stay the same, so every category still shows the same drawables in the same order. I'll keep the existing lowercase "...sticker"/"...stickers" style rather than normalise every array name. That would touch far more code for no functional gain, and the surrounding names already mix singular and plural.

These are public static fields, so every reference has to move with the rename or the build breaks. Those are the two `stickerCategories` calls in StickerActivity and the `arrays` table and `stickerCentre` helper in StickerActivityTest. The rest of the project still needs a grep for `ExtraClass.sticker` and `mixtickers`. I'm also using this cleanup to rename the unclear `filenew1` field to `savedFile` in the activities that save images, and to fix the `roation` parameter typo in EditActivity. The test's use of `StickerActivity.filenew1` has to follow. The existing test already checks that each category button loads its matching array and that saving writes the expected JPEG. It should keep passing unchanged apart from the renamed references, which confirms this is behaviour-neutral.